A crash in the app should reach our in-house analytics as an "App Crashed" event. The crash has to be stored right away, because the process may end, and sent in the background, at the next start if needed. The background work that sends it is not hooked up to the job runner and is out of step with current APIs, so crashes are never reported. They should be.

Today AppCrashedEventSendWork reads its stored list of events. An IllegalStateException gives failure without a report. Any other Throwable goes to ErrorReporter and also gives failure. An empty or missing list gives success. Otherwise only the first event goes to the coworker's sendEvent, and that result becomes the work result. The stored arguments are never removed, whatever the outcome. I keep all of this. The problem is that the class does not fit the code it must run with. performWork takes a parameter of the unclear type e_2, where BaseWork probably expects WorkerParameters. It reports through ErrorReporter rather than reporting.ExceptionReporter. And it calls getWorkResult, where CoworkResult probably offers toWorkResult; that still needs a look.

So I fix only those three points and leave the logic and outcome choices as they are. The rest sits elsewhere. JobRunner gets a method to send a crash event. WorkRunner writes the event under its own argument key and enqueues this work. There is a coworker that tracks the event through InnerAnalytic, and a processor that hands crashes to the runner. A test should pin four things: a stored event yields the coworker's result, an empty list yields success, bad input yields failure, and only the first event is sent.